The base class for the editor's bottom panels (header with close, title and ok over the panel content) is named MCIL29. The name says nothing about what it is, so the panel code and every listener built on it are hard to follow. It needs a descriptive name.

MCIL29<T> is the abstract LinearLayout that every bottom panel extends. It inflates view_bottom_base, holds titleView and headerView, and defines the nested DrawableLoadListener that panels call with a picked value. SquareDrawableListener implements MCIL29.DrawableLoadListener to put a loaded drawable on the square view's background. The opaque name spreads into each subclass and each listener, so I am renaming the class to BottomPanelView, which matches what its doc comment already describes. I leave the nested interface name, the setters such as setIl2, setIl5 and setIl6, and the listener's behaviour as they are. This is a pure rename.

The rename touches several places. The class file and its three constructors change. So do the subclasses MCIL32, MCIL26, MC_BAckground_Item and MCIL27, and probably others. MCFxSquareMainActivity changes its import, its anonymous DrawableLoadListener instances and the colorView/gradientView locals. In this listener only the import and the implements clause change. Any reference I miss probably shows up as a compile error, and a project-wide search for MCIL29 should also catch it in layout XML or comments. For tests, the MCFxSquareMainActivityTest casts to BottomPanelView<?> have to keep compiling. Its existing checks on ratio and background colour should keep passing unchanged.